The app's update download is saved as park.apk under the shared /sdcard folder. There, any other app with storage access can replace the file before the installer opens it. The update should be kept in the app's own storage so that the file that gets installed is the one the app downloaded.

Right now SplashActivity has path hard-coded to "/sdcard", and the downloaded update is written there under name. That is a world-writable location, so the file handed to the installer may not be the one the app wrote. I want to set path in initView from the app's own directories. On SDK 24 and later, getFilesDir() works, probably because the install hands over a content Uri that can grant read access to private files. Before 24, the installer reads a file Uri directly and cannot see internal files, so getExternalFilesDir(null) is the fallback. The field stays public and mutable. I set it in initView, before initPermission starts the flow, so it is ready before the download begins.

The download and install code probably still needs a look for any other place that assumes /sdcard, for example a FileProvider path config. In StartTest, the test should stop overriding splash.path. It should instead assert that the 204800-byte apk lands in getFilesDir() under name.